The compiled selection trees for the user query, and the related selection objects for the me, my-connections and terms-and-conditions queries, are typed against the Apollo selection types and build non-null wrappers and variable references with Apollo's own helpers. The internal layer that consumes these trees expects its own selection, non-null and variable types, so the two do not line up. The selection objects need to be expressed in the internal layer's types. The queries must select exactly the same fields, aliases, arguments, type conditions and nullability as they do today.

Right now UserQuerySelections builds the tree for Core_user, which returns the Core_UserUnion union. Every branch starts with a non-null __typename made with GraphQLString.type.notNull(). The Core_PublicUser branch adds a Core_PublicUserInterface fragment whose condition lists the six user types, so PublicUserSelections applies. Core_ConnectionUser and Core_SelfUser get ConnectionUserSelections and SelfUserSelections. The root field Core_user is aliased to "user" and takes an "_id" argument bound to CompiledVariable("id"). Every list is declared as List<CompiledSelection>.

The problem is the types at the edges, not the query shape. __root is public, and the code that reads it probably wants lists of a0 from com.valsafen.android.internal.yj, plus that package's non-null wrapper (w.b) and variable reference (c0). The names a0, c0 and w are unclear; I use them as the internal layer defines them. The me, my-connections and terms-and-conditions selection files need the same move, so all the trees end up in one type family.

I could keep the Apollo types and convert each list where it is consumed. That spreads the conversion across call sites, and a nested .selections(...) list is easy to miss. Instead I change the declared type to a0, replace notNull() with w.b(...) and CompiledVariable with c0. I keep CompiledArgument, CompiledField and CompiledFragment and their Builder calls, imported under the short aliases s, u and v. This keeps the builder chains unchanged, and all the selection files can use the same aliases.

The edge cases are about keeping behaviour identical. w.b has to wrap a type as non-null exactly as notNull() does, and I only apply it where notNull() was used before. Core_UserUnion.type on the root field stays nullable, and nullable fields elsewhere, such as termsAgreedOn or primaryEmail, stay unwrapped. c0("id") has to resolve to the same variable name, so callers still supply "id". The order of selections, the alias "user", and the possible-types list on the public-user interface condition all stay as they are. A union member with no branch still gets only __typename.

Other code has to match. The fragment roots passed to .selections(...), namely PublicUserSelections, ConnectionUserSelections and SelfUserSelections, probably need to be a0 lists as well, and I still need to check that. The Builder's selections() and arguments() must accept the new element types. Any caller that stores UserQuerySelections.__root with an explicit CompiledSelection type needs a look. In the my-connections file, the list() helper is also no longer imported from Apollo, so it needs a matching replacement.

A test should compare the resulting tree with the one built today. It should check that the root field is Core_user aliased to "user", and that "_id" is bound to variable "id". It should check that __typename is non-null in every branch, and that each fragment keeps its type condition and possible types. I would also parse a sample response for each union member, including one with no branch, and confirm that the same fields come back with the same nullability.